Walking and monster spawns are currently handled at the wrong level. Location updates are turned into pixel points, while movement should step from tile to tile at the walker's scale. A Quest message is also read as just a monster type, so each creature that comes into view has no identity of its own. Paths should come out as tile steps, and each spawned creature should keep both its own id and its type.

Right now toPath builds an Array<Vector2>. It starts with the head when there is one, then appends toPoints(update.points), which the doc comment describes as the sent points in pixels. Character movement is moving to tile-based Metrics that carry a scale, so a pixel vector path no longer fits what the walker consumes. Instead I will return a List<Metrics>. The head stays first, and each x,y pair from update.points becomes a step at the head's scale, with 1f when there is no head. I am reading the int array directly rather than going through toPoints, because toPoints produces pixel vectors and I need tile units. Whether toPoints still has other callers needs a look. The loop has to tolerate a null points array, and with an odd length the trailing value is dropped instead of causing an out-of-bounds read.

toMonster passes quest.id into Monster.fromId, which treats the creature id as a type. Quest now carries typeId as well. I will build a RangedEntity from Monster.fromId(quest.typeId) together with quest.id, and the handler's addMonster call has to accept that type. Tests should check that each tile step keeps the head's scale, that null and odd-length points arrays are handled, and that a spawned creature keeps the id from the message rather than its type id.